The sales app falls back to its own hard-coded localhost address when the saas.base.url property is missing or blank, so it can drift from the project's shared server address. When no property is set, the fallback should be the address the rest of the project already uses.

Right now BASE_URL reads the saas.base.url system property on every access. It treats null or blank as absent, trims trailing slashes, and otherwise returns a private DEFAULT_BASE_URL of "http://localhost:8080" kept inside this companion. That duplicates a value the project probably already holds in Constant.BASE_URL. If someone changes that shared value, this class keeps pointing at localhost, and requests go somewhere other than the rest of the app expects.

I'll delete the private constant and make the elvis fallback return Constant.BASE_URL, keeping the property override and the trimming exactly as they are. I still need to check Constant.BASE_URL's form. The trimEnd only applies to the property value, so a trailing slash in the shared constant would pass through and could double slashes in request paths. A test should pin three cases: an unset or blank property yields Constant.BASE_URL, and a property with a trailing slash comes back trimmed.